The label layout code in LabelSprite and the panel constructors (best result, total, game over) are cluttered with redundant constructs. There are casts of the label to Movable just to read its width, float casts on a value that is already a float, bare GameEngine.getInstance() calls whose result is ignored, and throwaway local variables. This makes positioning logic hard to read and maintain. The wanted outcome is the same on-screen layout, written plainly.

In LabelSprite, the alignment cases for centre and below compute the label's x from (getLayoutWidth() minus the label width) halved. They read that width through a cast, ((Movable) label).width. The layout-width calculation for right and centre alignment also wraps that same cast in (float). Since label.width is reachable directly on the label's own type, the cast adds nothing. The float cast is probably a no-op too, because the result is added to or maxed with a float from getLayoutWidth(). I'll read label.width directly everywhere. The arithmetic, including the int truncation before halving and the getLineHeight offsets, stays exactly as it is, so positions don't shift.

The panel constructors have the same kind of noise. They call GameEngine.getInstance() and discard the result before reading the static GameEngine.screenWidth. They also copy this.title into a local only to call setPosition on it. I'll drop the discarded calls and the temporary and call this.title.setPosition with the same expression. I should check that getInstance() has no initialization side effect these panels rely on. The other panels probably have the same pattern and need the same pass. A test should check that the label and title coordinates for each alignment stay unchanged.